The config016 scene code uses placeholder names for its device entries: an item type called I3 with fields MP1, MP2 and MP3. That makes the device-selection flow hard to read. The fields should carry names that say what they hold (serial number, device name, selected flag), and the device-list observer and its comments should use those names, so the code documents itself.

ConfigAtyInitObserver watches a ValueResp<List<SceneDto.I3>>. It closes the loading dialog first. On success it fills the multiple-device picker, setting each TemplateDeviceBean's name from data.MP2 and its deviceSn from data.MP1. The confirm listener does the reverse mapping and marks MP3 as true. The comments have to explain which MP field is which, which shows the names carry no meaning. The clearer fix is to rename them inside SceneDto itself: I3 becomes DeviceItem, with deviceSn, deviceName and selected. The other choice, keeping the placeholders and adding more comments, would leave every call site just as unreadable.

Because this is a rename, the observer's generic type and onChanged signature both change to List<SceneDto.DeviceItem>. Everything that uses them has to follow: ConfigAtyInitObserverLambda, ConfigAty.mDevOptList and the module and API signatures that return device lists. The mapping direction must stay exactly as it is, deviceName to name and deviceSn to deviceSn, so behaviour does not change. A test should check that a loaded item lands in the picker with name and serial number not swapped. It should also check that confirming yields items with selected set to true and the same values.